Some PDFs fail to open in the Google Docs viewer fallback. When a PDF link contains characters such as &, ?, # or spaces, the viewer receives a truncated or mangled document address. PDFs should open correctly whatever characters their URL contains.

When the client decides a PDF should go through Google Docs, it builds the viewer address by concatenating the raw PDF url onto the viewer's "url=" query parameter. Any ampersand in the PDF url then starts a new parameter of the viewer query. A hash starts a fragment, and spaces or other reserved characters make the address malformed. So a signed or parameterized PDF link reaches the viewer cut short. The fix is to percent-encode the PDF url as a single query component before appending it. Android's Uri.encode does this with its default allowed set, escaping reserved characters including '/', ':', '?', '&' and '#'.

That is the right granularity here. Encoding the whole viewer string would break its own separators, and building it with Uri.Builder would be a bigger change for one parameter. This only needs an import. The retry logic in handleDocsPageFinished keys off Docs page callbacks. It probably does not compare against this string, but I should check that it does not rebuild or match the unencoded form. A test should confirm that a url containing '&', '#' and spaces loads a viewer address whose "url" parameter decodes back to the exact original.